Our Robolectric tests fake "the user opens the app again from the launcher" in different ways. The kids-section helper carries its own private copy of the relaunch setup: preferences past the first run, store install source, phone permissions, NPS data released, then the intro run until it starts the main screen. The discovery test skips the intro and calls the NPS hello itself, so it never checks what a real restart does. The intro also stays alive after it finishes. We want every test that needs a restart to go through the real intro chain in one shared way, and to end up at the main screen.

Right now `openKidsFromLauncher` does all of the relaunch work inline. It sets the authority-popup and beginners-guide flags to true and the two "is first" flags to false, and it marks the app as installed from the Play Store. It grants READ_PHONE_NUMBERS and READ_PHONE_STATE and calls `NPSManager.releaseNPSData()`. Then it builds `IntroActivity` from the package's launch intent, waits until the intro starts something, and asserts that it is `MainContainerActivity`. Only after that does it go on to Category, ZEM and the kids home. `DiscoveryTest` needs the same restart but imitates it with a bare `NPSManager.requestHello`, which skips whatever else the intro does.

I'll move this sequence into the shared test utilities in the `com.evtavik.smartrc` package and have it return the started Intent. Both the kids helper and the discovery test can then call it, and the kids side goes back to building `MainContainerActivity` from that intent, as it does today. Returning the intent rather than a running main screen fits both callers: the discovery test goes straight on to `MyBtvManageActivity`, and the kids test launches the main screen itself. I also want to keep the `ActivityController` instead of only the activity. If the intro has finished after it starts the main screen, I destroy it, the way the system would. That keeps a finished intro from lingering in the app's activity bookkeeping. I'll also pass an explicit duration of 100 milliseconds to `idleUntil`.

On the same theme, `TestGlobal` should clear `Global`'s static `activities` list, so a test never starts with activities left over from an earlier one. `EarphoneModeTest` can then drop its own `AudioMirrorManager.sInstance = null`, because `TestGlobal.onCreate` already resets it. In `MyPageTest`, the check for the note after the code is sent becomes an `idleUntil` rather than an immediate assert, so it waits for the note to show. The tests should pin down that the relaunch really lands on `MainContainerActivity` from the launch intent.